On the account tab, the dialogs that open from it (the policy documents, the recharge package list and the delete-account confirmation) do not sit on top of the tab. The tab's own content (the user name, sign-out, balance, check-in, recharge, login options card, policy buttons and delete-account button) can end up drawn over them. These dialogs should appear above everything else on the tab so they can be read and acted on. This matters most for the delete-account confirmation, whose confirm button has to be reachable and clearly in front.

The account tab's composable body renders its dialogs before its content. It reads `doc` and opens a replace group keyed on the shown document. After that come the recharge packages dialog and the delete confirmation dialog, which uses `ChoiceContent(23)` and `ChoiceContent(24)`. Only then does it emit the tab itself. That part covers the `FlagLambda` header, the user name label (defaulting to "游客用户"), and the sign-out button when the login type is not GUEST. It continues with the balance label, the "签到" check-in button, the recharge button, the "Card" node holding `LoginOptionsContent`, the two policy buttons for titles 7 and 20, and the button that sets `confirming`.

I think the cause is plain emission order. Siblings emitted later probably draw on top of earlier ones. So every dialog is laid down first and then covered by the tab content that follows it. That is backwards for an overlay: a dialog should be the last thing in the tree.

The fix I want is to move the whole tab-content section ahead of the dialog block, with no change to its contents, and to put a short comment above the dialogs saying they sit over the tab. I could instead wrap each dialog in some separate overlay or popup host. But the code already decides visibility with replace groups driven by `doc`, `packages` and `confirming`. Reordering keeps that mechanism intact and doesn't add a new layer. It is the smallest change that makes the stacking right.

I need to confirm the move is safe for the values it touches. The content section declares `signedIn` and `checkedIn` and uses `prefs`, `type`, `viewModel`, `context`, `packages`, `doc` and `confirming`. `doc` is read at the top of the dialog block, so it must already be declared above it. `packages` and `confirming` are probably declared earlier too, but I'll check that before moving anything. Going the other way, the dialog block never referred to `signedIn` or `checkedIn`, since those were declared after it, so nothing there breaks.

The group structure needs care as well. The sign-out button sits in a replace group keyed `signedIn ? 1 : 0`, closed with `c.end(false)`. I'll move it as one piece so the start/end pairs stay balanced and the dialog groups follow in their existing order. The `for` loop over titles 7 and 20 captures `title` per iteration, and that is unaffected.

One visible side effect is in text traversal order. The delete-account button on the tab and the confirm button in the dialog both read "注销". Before, the dialog's button came first in the tree. Afterwards the tab's button comes first and the dialog's button is the second match. The account tab test's deletion flow clicks "注销" to open the confirmation and then clicks "注销" again to confirm. That second click now needs to target index 1, so it presses the dialog's button rather than the tab's button a second time. The rest of that test should still hold and pins the outcome. The user id must move away from the old guest id, the balance must read "0 积分", the old guest's balance must be 0, and "注销账号" must be gone afterwards. Those assertions confirm that the dialog's button really received the click.